On this Bluetooth connection screen, the setup flow starts over on every resume. Showing a permission dialog, the Bluetooth enable prompt or the location settings screen pauses and resumes the activity, so the same checks and prompts run again on top of the result handlers. Users can get repeated or stacked prompts. Separately, on devices before Android 12 the screen treats the Bluetooth connect and scan permissions as missing and opens the settings dialog even when location is granted. The flow should move forward once per prompt. Returning from app settings should still re-check. Older devices should not be blocked.

Right now `onResume` calls `initCool()` every time, and its comment says this is on purpose so that coming back from settings restarts the flow. The trouble is that the screen's own prompts also cause a pause and resume. These are the `ActivityCompat.requestPermissions` call, the `requestPermissions(permissionNeeded, 11111)` call in the runtime check, the `ACTION_REQUEST_ENABLE` intent and the `ACTION_LOCATION_SOURCE_SETTINGS` intent from the location dialog. Each of them except the 11111 request already has a result path that continues the flow, so the resume that follows runs the whole check a second time. That is where the duplicate prompts come from.

I'll add a one-shot flag to the activity, `awaitingResult`. I set it just before each of those four launches. In `onResume`, when the flag is set, I clear it and return without calling `initCool()`. Any other resume, such as returning from the app details settings screen, still restarts the flow as before. The alternative would be to drop the restart from `onResume` altogether and rely only on result callbacks. But the settings-dialog path has no result of its own to resume from, so the re-check on a plain resume has to stay. The result callbacks come before `onResume`, so the flag is still set when the skipped resume arrives and is cleared there.

Skipping that resume has a side effect. The location request with code 11111 used to be finished by the restart, and `onRequestPermissionsResult` only handled `permissionRequestCode`. Now 11111 also has to go to `checkIdfAllPermissionGranted()`, or the flow stalls after the user answers. I'll note that in a comment. The `onActivityResult` handling for the enable and location requests probably already continues the flow, but I'll check it so those paths don't stall in the same way.

`checkIdfAllPermissionGranted()` also requires `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. Those permissions only exist from Android 12 on. Before that they never count as granted, so the check fails and the settings dialog opens. I'll put the pair behind `Build.VERSION.SDK_INT < Build.VERSION_CODES.S ||` and keep the location checks required on every version. The parentheses need care so that the `||` groups only the two Bluetooth checks.

One edge case needs a look. If a prompt comes back without pausing the activity, for example a permission request the system answers at once, the flag stays set and the next real resume is swallowed. Tests should cover these cases. A resume after each prompt type must not call `initCool()` a second time. A resume after returning from app settings must re-run it. A result for 11111 must reach the permission check. On a device before Android 12, with location granted and no Bluetooth runtime permissions, the check must continue instead of opening the settings dialog.